Two DrawingML rendering problems need fixing. A shape whose fill is an sRGB colour (srgbClr) or an scRGB colour (scrgbClr) fails with a cast error when its colour is read, so the shape cannot be converted at all. Separately, a snapshot taken of an element does not draw the way the element itself does once the element is flipped, pivoted or scaled. Snapshots should reproduce the element's full transform. Both fixes need regression tests so that colour-typed fills keep working and snapshots stay faithful to their source box.

In ShapeConverter, the two colour readers cast their node to the wrong class. The scRGB reader, which reads red, green and blue attributes, casts to RgbColor. The sRGB reader, which reads "val", casts to ScrgbColor. So any real srgbClr or scrgbClr node throws a ClassCastException. The fix is to swap the casts so each reader expects the node type its own element parses into. The scRGB reader still calls getAttribute with an empty name for each channel, which is unclear and needs a separate look. My test should not pretend to check the channel values. It should only show that both calls return without a cast failure.

ElementSnapshot.copyFrom copies x, y, rotation, alpha, width and height from its source ElementBox. It does not copy the flip flags, pivots or scale factors. ElementBox.draw probably uses those fields to build the canvas transform, so a snapshot of a flipped or scaled box draws untransformed. Copying flipHorizontal, flipVertical, pivotX, pivotY, scaleX and scaleY fixes it. Doing it inside copyFrom is better than patching callers, because every snapshot goes through there.

The DrawingML tests need a way to get a fill child of a given type. I'll reuse the existing SHAPE fixture and replace its sysClr element with the colour markup I want. Then I'll parse it with ShapeParser and take the named child from getFill(). That exercises the real parser output instead of hand-built nodes, which is the point: the bug is a mismatch between parsed type and cast type. For the snapshot, I'll set a width, a horizontal flip, a pivot and a scale on a box, and copy it into a snapshot. I'll draw each onto its own small bitmap canvas and assert the two canvas matrices are equal. That pins down that draw sees the same transform, without depending on pixel output.

Other small fixes go in alongside. The wedgeRoundRectCallout branch dereferences shape_node.stroke unconditionally, so it needs a null check. Text runs in AbstractTextShape are measured at their font size and style but not laid out with them, so each run needs a TextAppearanceSpan. ShapeFactoryTest gets a matching case for that.